Several test classes each carry their own copy of the same helpers: building an authenticated API client for the logged-in customer, putting a product in the customer's cart, reading the cart back from the server, and reading a TextView's text. The copies have already drifted. One cart reader can hand back null while another returns an empty list, and only one add-to-cart handles configurable options. The suite should have one shared, consistent set of these helpers that every test class can use, so that new tests can rely on them and the copies stop diverging.

Right now CartTest, DeliveryTest and OrdersTest all extend AppTest, and each defines a package-private static `api(MainActivity)` that builds an `ApiInterface` with `ApiClient.createService` and the user token from `MyApplication`. CartTest and DeliveryTest each also have an `addToCart` and a `serverCart`. OrdersTest, DeliveryTest and probably CartTest each have a `text(View, int)` that casts `findViewById` to TextView and returns its text. The bodies are nearly identical, but they have started to differ in ways that matter.

The differences are the real reason to act now. DeliveryTest's `serverCart` returns `GetNewCustomerCartItem(...).execute().body()` directly, so an empty or unparsable response yields null. CartTest's version turns a null body into a new empty `ArrayList`. DeliveryTest's `addToCart` only takes sku and qty. CartTest's takes a config attribute and value and, when the attribute is non-null, wraps a `ConfigurableItemOptions` in `ExtensionAttributes` and a `ProductOption` the way the product screen does. Both call `CreateCustomerCartInfo` first and then assert a 200 from `AddItemToCustomerCart`. Any further test class would have to pick one of these copies or write another one.

AppTest is already the common base and already holds the login plumbing, so it is the natural home. I'll move the helpers there as public statics. One option is a separate utility class, but every caller already extends AppTest, and the existing helpers there, such as `waitFor`, are used the same way. A new class would only add another import to each test with no gain. For `addToCart` I keep CartTest's full form as the primary one and add the three-argument overload that passes nulls for the attribute and value, so DeliveryTest's calls keep compiling unchanged. For `serverCart` I take the null-safe version. A test that expects an empty cart then gets an empty list rather than a NullPointerException. DeliveryTest assertions that relied on null are probably not there, but I'll check its call sites. `text(View, int)` moves up as is, and I add a `text(Activity, int)` overload for reading views straight off a screen. Activity isn't a View, so the two overloads don't clash for normal callers.

AppTest then needs the request-model imports, `Cart`, `ApiClient`, `ApiInterface`, `MyApplication`, `PrefManager`, `Collections`, `ArrayList`, `List`, `TextView`, `View`, `Activity` and a static `assertEquals`. While I'm editing it, I'll sort the `com.lanroza` imports into one block. In the three subclasses I delete the local copies and the imports that only they used: `ApiClient`, `MyApplication`, the cart request models, `List`, `TextView` and so on. Each file needs care, because some of those imports, like `ApiInterface` and `Cart` in OrdersTest, are still used elsewhere. There may be other test classes with private copies too. Any local static with the same signature would hide the base one, so those should be removed as well.

On edge cases: the first `CreateCustomerCartInfo` call ignores its response on purpose, because the cart may already exist. Only the add step is asserted. Both helpers wrap `IOException` in `AssertionError`, so callers don't need throws clauses. This already matches how the copies behaved.

No new test is needed for the helpers themselves. The existing cart, delivery and orders tests should compile and pass as before, because they exercise every moved method. The DeliveryTest cases that read the server cart are the ones to watch, since that is where the null-to-empty-list change applies.